The music service is started and stopped everywhere through an implicit intent that carries only the action string "com.DorvaLio.MatchPairs.MenuScreen". On newer Android releases, an implicit intent to start a service is refused. Background music in the help screen, the game and the menu can therefore fail to start, stop or change volume. The music service should be reached directly and reliably from every screen. The help screen's teardown should also release its views the same way the other screens do.

In this activity, every start and stop of the music goes through `new Intent("com.DorvaLio.MatchPairs.MenuScreen")`. That happens in the vibrate/music toggle, after the device is unlocked, and on the two leave paths. On the leave paths the code stores a scale in `GlobalVariables` through `setScaleX`, then calls `startService` so the service picks up the new level.

An action-only intent relies on intent resolution. Newer platforms reject that for `startService` and `stopService`, and it also depends on the manifest keeping a matching filter. The fix is to build an explicit intent with `new Intent(this, ServiceMusic.class)` at every call site. I keep the surrounding calls as they are, so `setScaleX` still comes first and `startService` follows, and the service is still expected to read the level itself.

The same action string appears in SplashScreen, MatchPairsActivity and MenuScreen. All of them switch to the explicit form together, so no caller is left on the old path. `stopService` must name the same component that `startService` used, or the stop would not reach the running service. The teardown here calls `ViewUnbinder.unbind`, and I replace it with `ViewRecycler2.recycleView` on the decor view to match the other screens. I still need to check that `ServiceMusic` is declared in the manifest. A test should toggle music in Help and confirm the service starts and stops. It should also lock and unlock the device and confirm playback resumes, and leave the activity both ways and confirm the level the service applies.